When the push service checks for Google Play Services on a device where the problem is user-recoverable, it tries to show the resolution dialog from a background thread. This can fail or crash, and then the user never gets the prompt to fix Play Services. The dialog should appear reliably.

The availability check in uPushService calls GooglePlayServicesUtil.isGooglePlayServicesAvailable on S_Define.gMainActivity. When the result is not SUCCESS but isUserRecoverableError is true, it builds getErrorDialog with PLAY_SERVICES_RESOLUTION_REQUEST and calls show() right there. This code runs inside doInBackground, so the dialog is created and shown off the main thread. Android does not allow that, and it probably throws instead of showing anything.

I want to keep the check on the background thread and only move the dialog work to the UI thread, so I'll post it through runOnUiThread on the activity. I capture S_Define.gMainActivity once in a final local. That way the dialog uses the same activity the runnable was posted to, even if the global is reassigned before the runnable runs. It is also worth checking that S_Define.showMessage in the non-recoverable branch is safe to call from a background thread. A test should run the check off the main thread with a recoverable error code and confirm that the dialog is shown on the UI thread without an exception.